BinderProxy is harder to read than it needs to be. The constructor branches on version, yet both branches store the same remote and descriptor. asBinder switches on version, yet every case returns the same binder. The transaction helpers use vague names such as i and obtain, which hide which value is the transaction code and which parcel is the reply. I want the class cleaned up so it reads plainly. Behaviour, public signatures, and the documented parcel-recycling contracts must stay exactly as they are. Readers should be able to follow the ownership rules without having to decode noise.

Today the constructor sets version and then checks whether version != 1. Either way it assigns the same remote and descriptor, and the comment in the code admits this. asBinder switches on this.version with a case 0 and a default, and both return this.remote. Neither branch does any work, so I can collapse each to its single body with no change in behaviour. The version field still gets stored, because other code may read it. That needs a look before anyone thinks about dropping it, and dropping it is not part of this job.

The rest is renaming. In transactOneWay and transactAndRead, the int parameter i is the transaction code passed to transact, so I'll call it code. The local obtain is the reply parcel, so it becomes reply. In obtainRequestParcel the local becomes data. Parameter names are not part of the Java call signature, so callers are unaffected. The control flow has to stay byte-for-byte the same. transactOneWay recycles both parcels in finally. transactAndRead recycles the reply only on RuntimeException and always recycles the request parcel. Both wrap everything in catch Throwable and rethrow. The Javadoc on both methods describes exactly these rules, and the renames make the text line up with the variables. I won't touch the rethrow helper.

A test should pin down that asBinder returns the passed binder for several version values, including 0 and 1. It should check that the descriptor is written as the interface token by obtainRequestParcel whatever the version. It should also cover the recycling contracts with a fake IBinder. On a throwing transact, both parcels should be recycled in the one-way path. In the read path the reply should be recycled on a RuntimeException. On success the reply should come back unrecycled, while the request parcel is recycled in every case.